The helper that creates log message builders lives on `VisionUtils2`, a catch-all utility class whose name says nothing about its purpose. Callers across the codebase reach into it just to start a log string. That helper should sit behind a clearly named, log-focused utility, so the intent is obvious and the grab-bag class stops growing as a dependency.

Right now the CTA interceptor builds two strings with `VisionUtils2.newLogBuilder`. One is the log line written when `acceptCta` is false. The other is the `errmsg` on the local `CloudBaseResponse` with code 100004. Many small log lambdas and logging calls elsewhere do the same thing. The builder itself is fine. The issue is where it lives: a vaguely named utility class. I plan to move `newLogBuilder` to a dedicated `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package and change every caller's import and call site. The signature stays the same, and so does the append-then-`toString` usage. I'm moving it rather than leaving a forwarding alias in `VisionUtils2`, because an alias would leave two entry points for the same thing.

The behaviour must be byte-for-byte the same. The interceptor message still has to append `acceptCta` after its prefix, and the error text has to keep its exact wording. A test should check that response code 100004 and the full `errmsg` text are unchanged when CTA is not accepted. I still need to look for any remaining `VisionUtils2.newLogBuilder` references, Java or Kotlin, so the build compiles and nothing is left on the old class.